Our hand-written Moshi adapters import `com.squareup.moshi.JsonAdapter` under the alias `JsonCodec`. That hides the real Moshi type when reading, searching or comparing against Moshi docs. The adapters should refer to `JsonAdapter` by its own name, with no change in behaviour.

Right now `ChatErrorRawJsonAdapter` extends `JsonCodec<ChatErrorRaw>`, and `JsonCodec` is only an import alias for Moshi's `JsonAdapter`. Sibling adapters use the same alias for their superclass and for their delegate fields. Examples are `ChatErrorsRawJsonAdapter`, the subscriber-place adapters, the tariff status adapter, the Wi-Fi list adapter, the screen settings adapter, the notification data adapter and the payment target adapter. The name hides the Moshi type, so a search for `JsonAdapter<` misses these classes. Since an alias changes no semantics, the fix is a rename only: import `JsonAdapter` directly and use it in the supertype and in the field types.

I'm leaving the other aliases (`Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3`) alone for now. Renaming them touches every `fromJson`/`toJson` signature, and that belongs in a separate pass. I also need to catch every remaining `JsonCodec` reference across all the adapter files, or compilation fails. There is no runtime change, so existing serialization tests, if there are any, should pass as they are. A clean compile is the real check.